The deep-link result handling still builds every popup with the older alert builder, while the rest of the app is moving to the shared styled dialog builder. Authorization results, the clinic picker, clinic-receipt success or failure, the "no re-check forms" notices and the missing-permission notice all look and behave unlike dialogs elsewhere. It also keeps a second dialog path alive that we want to retire. These dialogs should go through the common styled builder, with the same titles, message texts, cancelability, choice list and confirm action as today, so users see one dialog style across the app.

The deep-link utility opens many popups, and most start from `AlertBuilder.with(...)`. The failure path covers `web_postLoginAuth`, `getClinicSightListByStaff` and `new_sub_clinic_from_clinic`. The success path shows "授權成功" or "授權失敗" depending on whether `value > 0`, plus "使用者拒絕授權。" when the user refuses. There is the "請選擇診所" choice list built with `setJsonTextChoices`, and the receipt success dialog, whose `setConfirmButton` callback opens `ClinicWebviewActivity` behind an `isRapidTap()` guard. The scan flow shows "您沒有任何複檢單。" or the API error text, falling back to "未取得複檢單。", and the permission check shows "本帳號沒有醫指通相關權限。". Other screens already build dialogs with `StyledDialogBuilder`, so this class is out of step.

Nothing here is broken logically. The need is consistency and dropping a second dialog API. Related work elsewhere supports that direction. The leave screen is moving its `StyledDialogBuilder` calls from `title`/`message` to `setTitle`/`setMessageText`, which are the names this class already uses. So the styled builder is probably being given the same setter vocabulary, and the switch here can be a straight substitution of the entry point.

I could wrap the old builder or add a small helper that picks a builder. That would add an indirection instead of removing one, and the goal is to retire the old path. The simplest honest change is to call `StyledDialogBuilder.with(context)` wherever `AlertBuilder.with(context)` appears. I keep each chained call and argument as it is: `setCancelable(Boolean.TRUE/FALSE)`, `setTitle`, `setMessageText`, `setJsonTextChoices`, `setConfirmButton` and `show()`. I also keep whichever context each site already passes, `appContext` in some places and `getAppContext()` inside the scan callbacks.

Before relying on that, I still need to check that `StyledDialogBuilder` offers every method used here with compatible signatures. That means `setCancelable` taking a Boolean, and `setJsonTextChoices` taking a JSONArray plus a `(dialog, which, choice)` callback where `choice` has `optString`. It also means `setConfirmButton` taking a label and a view-style `v -> ...` listener. If any is missing or differs, it has to be added or adapted in the builder, not worked around here. The import at the top of the file must switch as well, and any remaining `AlertBuilder` users elsewhere still need a look before that class can go.

Edge cases stay the same as long as the chains are unchanged. The `getClinicSightListByStaff` failure message still keeps only the text after the first colon, or the whole text when there is none. The receipt failure still prefers a non-blank server message. The clinic list still copies `name` into `text` before it is shown. The confirm handler still ignores rapid taps. Non-cancelable dialogs have to stay non-cancelable. That matters most for the receipt success dialog, whose only exit is the confirm button that launches the webview.

A test should run each branch and check that a styled dialog appears with exactly the same title, message text and cancelable flag as before. Success shows only when `value > 0`. The colon-stripping gives "查無資料" for "E01:查無資料". Picking a clinic from the choice list passes the chosen `uuid` onward. Tapping confirm on the receipt dialog opens the webview once even when tapped repeatedly.